The batch shipping screen no longer builds. It still imports colours, typography, the date helper, the dimension helper, dialogs and the tracker from old packages. It also reads view-model properties, calls methods and uses drawables that were renamed or moved. The screen should compile against the current theme, components, analytics and view model, and look and behave as before. Deleting a row must remove the row the user picked. The price-terms checkbox should report through the current analytics event. The guide's final step should offer only "done", with no skip. The host should also be able to pass print, finish and navigation callbacks.

Right now the composable pulls TextHighlight, TextPrimary and TextSecondary from a colors package. It takes convertDateFormat from datetime, dpToPx from utils, and ClearAllDialog, IconMessageDialog and PrimaryButton from widgets. It styles text with AppTheme.typography subtitle, caption and body, and tracks through Tracker.track. It also collects view-model flows such as sendAddressData, timePeriod, weightData, itemTypeData, paidByData, sendParcelList and currentClickItemIndex. None of these line up with what the project now provides. The fragment is already written against a new view model: it exposes viewModel as an override and uses GarsaLinViewModel2. The screen has to follow suit.

Most of the work is mapping each old name to its current counterpart. Colours come from theme, with HighlightColor aliased to TextHighlight, and the dialogs are aliased to their old names. With the aliases, call sites stay put and only the imports move. For typography I map subtitle to titleSmall, caption to bodySmall and body to bodyMedium, which I believe keeps the visual weight. On the model side I switch to the flow names, for example addressBookFlow, timePeriodFlow, weightEnabledFlow, packageFlow, codAccountsFlow, bridaNorFlow, productFlow, selectedIndexFlow and validationError. The auto-print state now comes from isPrintEnabled(). I also swap in the renamed mutators: removeSendParcelItem, removePickupItem, setBridaNor, setProduct, applyCodSettings and applyItemType. The item type is now set directly through selectedItemType.value. The drawables become ic_edit, ic_delete and ic_pickup_active. I could write adapter properties on the view model under the old names instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The date helper is now an extension, and it is called on timePeriod?.date, which may be null. It must therefore accept a nullable receiver. I need to check what it returns for null, because the comment promises "date time" text and a null time leaves just the trailing space. The ordering comments still hold: the item type is stored before applyItemType and refreshPrice run. In the same way, the bridaNor service, amount and product are all set before applyCodSettings and refreshPrice run, and the COD layout is hidden only after applyCodSettings.

There is a real behavioural gap. The delete confirmation reads currentClickItemIndex, but the default onIndexSelected does nothing, so a caller that keeps the default would delete a stale index. I make the default store the index through model.setSelectedIndex, which feeds selectedIndexFlow. For analytics, the price-info checkbox now fires BatchTermsAndConditionsButton through SensorsAnalytics.track2 before calling setPriceInfoChecked.

MultiStepGuide draws a skip button only when skipText is not empty. Skip calls onBackClick and then ends the tour. On the last step that would sit next to "done" and do much the same thing, so I pass an empty skipText there. The fragment also wants print, finish and navigation hooks, so I add three parameters that default to no-ops. Existing callers keep working. Whether the fragment wires them up and what it does with them still needs a look.

Tests should cover these points. Tapping delete on row N and confirming removes row N on the active tab, and tab 1 also refreshes the price. The time text for "2024-05-01" with "09:00-12:00" reads "01 May 09:00-12:00". The last guide step shows no skip button. Toggling the price checkbox emits the new tracking event and updates isPriceInfoChecked. Applying a COD choice leaves the detail text and price matching the new account, amount and product.